The server accessor methods in HttpUtils (getLoginServer, getTingServer, getTestServer, getDouBanServer, getAppUpdate, UploadSever) and the private create helper all take their Retrofit interface class through a parameter named just `a`. Anyone reading the code or IDE hints has to dig in to learn that this is the service interface handed to Retrofit. The parameter should carry a descriptive name across all of these methods so the intent is obvious at a glance. Behavior, method names and signatures for callers must stay exactly as they are. This is a readability cleanup only.

Each public accessor in HttpUtils is synchronized and lazily builds a Retrofit proxy for one base URL. getLoginServer uses API_SERVER, and the others use TING_SERVER, TEST_SERVER, DOUBAN_SERVER, UPDATE_SERVER and UPLOAD_SERVER. UploadSever is the only one that passes uploadClient instead of client. Each accessor caches the result in a field and casts it back to T. All of them pass a `Class<T> a` through to create, which builds a Retrofit instance with the base URL, client, scalars and Gson converters, and calls `.create(a)`. The name `a` says nothing. It is really the service interface, which is what Retrofit's own create method calls its argument, so that is the name I want.

I'll rename the parameter to `service` in all seven methods and update each use. That covers the six calls to create and the final `.create(...)` call on the built Retrofit. I'm deliberately leaving the rest alone. Renaming UploadSever (the typo) or changing the public method names would break callers, and those callers still need a look before anything like that happens. Restructuring the cached-field pattern is also out of scope. Keeping this to a pure local rename means nothing outside the file is affected. Parameter names aren't part of the Java binary or source contract for callers, so no other file should need edits.

There is one thing I'm noting but not touching. Each cached field is returned cast to T regardless of which class is passed on later calls. Passing a different interface to the same accessor would produce a ClassCastException at the call site. That behavior exists today and the rename neither fixes nor changes it. It's worth flagging separately rather than folding into a readability change.

Testing-wise there's no new behavior to pin down. The build compiling cleanly is the main check, since a missed use of `a` would fail to compile. Beyond that, an existing or simple test could confirm that each accessor still returns a non-null proxy and returns the same instance on repeated calls. That shows the rename left the caching and the create path intact.